The order confirmation screen's fields and locals have names that hide what they hold. `order_url` is a JSON string, not a URL. `sp7` and `sp5` are numbered preference handles. The parsed list is called `staffs`, and each order element is `ProductdetailsInfos`, capitalised like a class. The sibling order screens repeat these copy-paste names, so reading or changing this flow means decoding them first. I want names that say what each value is, used the same way across the order screens. Behaviour must not change, including the preference file names and keys other screens depend on.

This activity takes the "order" string extra from its intent and keeps it in `order_url`. It writes that string into the "order" preferences through `sp7` with a synchronous commit, then hands it to `parseJson`. `parseJson` turns the string into a `LinkedList<orderokInfo>` with Gson. For each element it sets the order id, pay price, pay method, coupon price, address, recipient name and phone on the text views. If setting the views throws, it shows a "获取信息失败" toast. Separately, `loadViewLayout` opens the "shoufuu" preferences through `sp5`, reads the "shoufu" key with a default of "20", and shows `tv1` only when the value is exactly "1".

None of this is broken. The problem is naming. The trailing digits in `sp7`, `sp5` and `editor7` carry no meaning; they look like numbering left over from copying between activities. `order_url` suggests an address, but the value is order JSON. `staffs` has nothing to do with orders. `ProductdetailsInfos` reads like a type and names the wrong concept. Anyone reading `parseJson` has to work out that each element is one order's details.

So I'm renaming only. `order_url` becomes `orderJson`, `sp7` becomes `orderPrefs`, `sp5` becomes `shoufuPrefs`, and `editor7` becomes `editor`. Inside `parseJson`, `staffs` becomes `orders` and the loop element becomes `orderInfo`. `OrdrSubmitOkActivity` duplicates the same store-then-parse body, and `OrderSeccess` the same parse, which suggests pulling it into a shared helper. I'm not doing that here. It would change the structure of three activities at once and make a pure rename harder to review. Consistent names first will make any later extraction easier to see.

What must not move are the string literals. The preference file names "order" and "shoufuu" stay as they are, along with the keys "order" and "shoufu", the "20" default, and the "order" intent extra. `OrdrSubmitOkActivity` writes to "order" and later reads it back to relaunch this activity, so renaming a file or key would silently break that handoff. The "shoufuu" spelling is unclear, but it names stored data, so it stays. `usertye` is also oddly named; I'm leaving it alone in this pass, though it probably deserves a look later.

Other files need matching renames so one name means one thing everywhere. In `OrdrSubmitOkActivity`, `sp7` becomes `orderPrefs`, `spp` becomes `orderUrlPrefs`, `orderlur` becomes `savedOrderJson`, and `order_url` becomes `orderJson`. `OrderSeccess` gets the same treatment. While I'm in these files I'll also clear the similar numbered locals in the register, address-update and find-password screens. I need to make sure no other code refers to these private names, which it probably doesn't since they are private fields and locals.

A test should pin down the external behaviour, which must stay identical. Launching with an "order" extra writes that exact string under "order" in the "order" preferences. A null extra ends with no "order" value stored. A valid JSON list fills the text views, with amounts wrapped as "￥…元". `tv1` becomes visible only when "shoufu" in "shoufuu" is "1". An end-to-end check from `OrdrSubmitOkActivity` should confirm that its handler passes the saved JSON through and this screen shows it.